In the task list, rows that get reused while scrolling sometimes show details from a different task. A task with no remark can show another task's remark. A task whose status shows no date can keep an old date or overdue label. A task without an assigner line can show a stale "assigned by/to" text. Each row should show only its own task's data, with empty or hidden fields where the task has nothing to show.

This adapter's rows are recycled, so any view the bind code skips keeps whatever an earlier task wrote into it. Today the remark is set only when `remarks` is non-empty, so an empty remark leaves the previous text in `tvRemark`. Status values 1 to 4 set or show `tvDate`, but any other value leaves it untouched, so an old date can stay visible. `tvOverdue` is hidden only inside the branch where both `currTime` and `endTime` are non-empty, so a task missing either time can inherit an "overdue" label. And `tvTaskAssignedBy` is written only inside its enclosing condition, with nothing clearing it when that condition fails.

The fix is to give every path an explicit reset. An empty or null remark clears `tvRemark`. The unmatched-status branch clears `tvDate` and sets it to GONE. Hiding `tvOverdue` moves ahead of the time check so it always runs. An else on the assigned-by block blanks that text. I could instead reset every view at the top of the bind method, but the explicit else branches keep each reset next to the logic that owns that field, which fits how the code is laid out. I should also check the group name and other fields further down for the same pattern. A test should bind a row with a full task, then rebind the same holder with a task that has an empty remark, an unmatched status, missing times and no assigner. It should assert that the remark and assigner texts are empty and that the date and overdue views are gone.